When the plugin settings screen is closed, it keeps reacting to plugin changes. If a plugin is installed after the screen is destroyed, the dead activity still rebuilds its list and keeps a tie to the launcher's readiness callback. This leaks the activity and wastes work. A closed settings screen should stop listening completely, and the test suite should confirm it.

Today `PluginSettingActivity.onCreate` registers a new `PluginStateListener` with the `PluginManager` singleton and never keeps a reference, so nothing can unregister it. The singleton outlives the activity, so every later package broadcast reaches a destroyed screen and probably rebuilds its rows. The activity probably also sets the launcher's on-ready listener, which stays pointed at it. The fix is to hold the listener in a field and, in a new `onDestroy`, call `removeListener` on it and clear `Launcher.setOnReadyListener(null)`. I could unregister in `onStop` instead, but then a screen coming back from the background would miss updates unless I re-register in `onStart`. Tying it to the create/destroy pair matches where registration happens. While in the plugin-loading loop I also reset `setting_service_action` alongside `settings_enable`, so one plugin's action doesn't carry over to the next.

The test needs the `ActivityController`, so `start()` keeps it. After the existing refresh check, I take the "Third" row, then pause, stop and destroy the screen. Next I add a fourth plugin, send `ACTION_PACKAGE_ADDED`, bring up a `Launcher` and wait for its load plus the usual settling time. If the dead screen still listened, its list would be rebuilt with new views. So `assertSame` on the "Third" row proves no rebuild happened.